The game mission dialog comes back empty after the system recreates it, for example after rotation or process death. Its mission and game list are set only through setters in newInstance, so both are lost. A restored dialog should show the same mission and games as before.

Right now newInstance calls setMission and addJallarelGames on a new GameMissionDialog, and onCreate builds the MissionPopupAdapter from the apps field. When the framework recreates the fragment, it uses the no-arg constructor and never calls those setters. The adapter then gets whatever default the fields hold, and the popup has no mission. The fix that fits fragments is to also put the mission and a copy of the apps in the arguments Bundle, which survives recreation, and read them back in onCreate. The sibling dialogs get the same treatment. I copy into a new ArrayList because the list passed in may not be Serializable. That means DataListItemMissionApp has to implement Serializable. ListItemMission probably needs to be Serializable as well, and that still needs a look.

Unlike the single-mission dialogs, I restore only when savedInstanceState is non-null. A "mission == null" check would not be enough here. addJallarelGames probably appends, so running it on first creation would add every game twice. The restore goes before the adapter is built so that the adapter sees the filled list. The cast from getSerializable is unchecked, which is acceptable. A test should recreate the activity while the dialog is showing. It should check that the mission and every game reappear once, and that a freshly shown dialog lists each game once.